The chat message item bindings, and a number of other binding classes in the app, implement an in-project interface called `suf` and look up child views through a helper, `ViewFinder`. Neither name explains what it is. They also duplicate the ViewBinding contract and child-view lookup that the AndroidX viewbinding library already provides. Other bindings already use a clearer `unnamed.ViewBinding`. The bindings should instead implement the standard AndroidX ViewBinding interface and use its standard child lookup. Then every binding follows one recognisable convention, tooling and readers understand it, and the private copies can go away.

Right now `ChatMyMediaItemBinding.bind` sets `id` to each child's resource id in turn: `llContent`, `llMedias`, `pbProgress`, `pibError`, `tvText`. It fetches each view with `ViewFinder.findRequiredView`, casts the result, and breaks out of the `missingId` block on the first null. Only when all five exist does it construct the binding, with the root passed twice. The class implements `suf`, which is unclear as a name but probably only declares the root-view accessor. `ViewFinder` and its sibling interface appear in several spellings across binding files (`find`, `findChildViewById`, `findRequiredView`), so there is no single convention.

I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll switch the `implements` clause and replace each lookup with `ViewBindings.findChildViewById`. I'm not keeping a local helper and just renaming it, because that would leave a second copy of library behaviour to maintain. The control flow stays exactly as it is: the same order, the same null checks, the same `id` reported for the missing view, and the same constructor call. The AndroidX lookup returns null when the id is absent, so the `break missingId` checks still work. A view of the wrong class still throws ClassCastException at the cast. I still need to confirm that `findRequiredView` returned null rather than throwing, because otherwise the failure behaviour would shift. `ACIMixFilter` stays imported and untouched.

The viewbinding dependency has to be on the module's classpath. The same swap applies to `ChatMyMessageItemBinding`, `ChatFragmentBinding`, `FeedbackSubjectFragmentBinding`, `TelvaVikForYouShowAllBannerItemBinding` and the other bindings. Once nothing references `suf` or `ViewFinder`, they can probably be deleted. A test should bind a fully populated layout and get all five fields back. It should also remove each child in turn and check that the reported missing id is the first absent one, in the order above.